Tapping a promoted app does different things depending on where it is tapped. The banner goes through one launcher. The share row hands the ad unit id to an ad loader twice. The ad detail dialog passes its url as both arguments to a share helper. The goal is one behaviour everywhere: open the app's store page when its package is known and a store app is installed, and otherwise open its url. Alongside this, the click dispatcher has to use the popup's shared width and animation fields and the plain ObjectBox box type that the dialogs now expose.

In `ClickDispatcher`, case 0 casts the payload to `app.ads.AdApp` and hands `packageName` and `url` to `AdAppLauncher`. The other entry points for the same kind of item do something else. `ShareClickListener` builds an `AdLoader` and calls `load(item.adUnitId, item.adUnitId)`. `ActionClickListener` case 2 calls a `ShareHelper` with `send(url, url)`. So what a user gets from tapping an advertised app depends on which screen they are on, and two of those paths pass the same value twice. I want one small opener in `app.ads` that all three call with the package name and the url.

The opener tries `market://details?id=` plus the package when the package is non-null and non-empty. If no activity handles that, it catches `ActivityNotFoundException` and falls back to viewing the url. It adds `FLAG_ACTIVITY_NEW_TASK` because it may be given a non-activity context. Making the banner's launcher the one implementation would be the shortest route. I prefer a single named opener instead, so the share row and the detail dialog stop borrowing ad-loading and sharing helpers for something that is really just "view this app". When the package is missing, only the url is used. What happens if the url is also null still needs a look.

The popup positioning code reads `popup.count` as a cached content width and `popup.pageState` as the animation selector. `MessagePopup` no longer declares either field. It sets `maxVisible = 5`, probably on `BasePopup`, so the dispatcher switches on `maxVisible` and caches into `rootWidth`. The logic stays the same. A width of 0 means nothing is cached yet, and the first measured width is kept for every later show. If the left edge plus the width passes the screen width, x is `max(rect.left - (width - button width), 0)`. Otherwise a wider button centers the popup and a narrower one aligns the left edges. Values outside 1 to 5 still leave the animation style alone.

`RecentTextDialog.noteBox` is now typed as `io.objectbox.Box`, so the delete path in case 2 declares `Box<Note_RecentText>` and drops the `NoteBox` import. It still removes the entry from `recentTexts` first and then takes the writer cursor from the box. `MessagePopup` renames `popupView` to `rootView` and its constructor takes `PopupListener`. `ShareClickListener` and `ActionClickListener` switch to the opener, and the old launcher should go once nothing references it.

Tests should cover three things. The opener should fire a market intent for a non-empty package, go straight to the url for a null or empty package, and fall back to the url when the market intent throws `ActivityNotFoundException`. For positioning, the example in the comment should hold: screen 1080, button left 900 and 100 wide, popup 400 wide gives x 600 and arrow offset 350. A second show must reuse the first cached width.